The workout data detail screen no longer compiles. Its font loader, pager adapter and local event bus imports point at packages that no longer exist. It should build against the current classes, and any result returning to it should still trigger the "daily_history_refresh" signal.

The activity imports FontLoader from c0, WorkoutPagerAdapter from e4 and LocalEventBus from i. None of these resolve any more. FontLoader now lives in app.font. The pager adapter is HistoryPagerAdapter in app.listeners. I import it under the alias WorkoutPagerAdapter so the rest of the class keeps its existing name and stays untouched. That is less churn than renaming every use.

onActivityResult posts "daily_history_refresh" whatever the request or result code. Without LocalEventBus, I send the same string through AnalyticsHolder.getInstance().logEvent instead, keeping the key unchanged. I still need to confirm that AnalyticsHolder's logEvent actually reaches whatever reloads daily history, because the comment promises listeners a reload.

A test should return from a child activity with both a cancelled and an OK result. It should then check that the "daily_history_refresh" event is emitted both times.